ArticleWebClient gates the controller's page-finished hook on a bare SDK number, 11. Readers have to know that 11 means Honeycomb, and the comment has to explain it. The check should name the API level it means and keep the same behaviour, matching a wider cleanup of magic numbers.

Right now the page-finished handler of ArticleWebClient loads images through activityHelper. It then calls activityHelper.articleView.webViewController.onPageFinished(view) only when DeviceUtils.getSdkVersion() is at least 11. The literal carries no meaning of its own, and that is why a comment sits above it. I want to compare against Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. HONEYCOMB is 11, so the threshold and the >= comparison stay exactly as they are. Devices at API 11 still run the hook, and earlier ones still skip it.

I'm keeping DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. The helper may be mocked or used the same way elsewhere, and changing the source of the value is outside this cleanup. It matches the other spots being tidied, such as HTTP_OK and MeasureSpec.UNSPECIFIED. A test would check that the hook fires at SDK 11 and is skipped at 10.